The account screen's text calls pass their alignment argument by constructing `TextLayoutOptions(3)` directly. The server screen builds the same value for the same parameter of `SettingsTextKt.Text` in yet another way. These are three text calls: the message under the account column, plus the bold headline and the faded success line. They should create that alignment value the same way the other screens do, so the account screen no longer relies on a separate wrapper type just to say "alignment 3". Rendering must not change: same colours, weights, styles and flags.

In `AccountScreenContent`, three calls to `SettingsTextKt.Text` pass `new TextLayoutOptions(3)` as the seventh argument. The first renders `message` at full width in the muted colour. The second renders the `auth` string with bold weight in the primary colour. The third renders `success` at 0.7 alpha of the muted colour. All three sit among `0L`, `null` and `false` defaults, and in that position the value is clearly the text alignment. The server screen fills the same slot with `new E1.k_2(3)` under an unclear name. So each screen wraps the alignment integer with its own ad hoc construction.

I want one helper that produces the boxed alignment from its int, and every caller using it. I'll call it `E1.TextAligns.box(3)` here and in `ServerScreenContent`. This follows the pattern already used for colours, where `ColorValue.unbox` replaces the direct `.a` field reads on the boxed colour type in `ContentBuilder`. I could keep `TextLayoutOptions` and simply migrate the server screen to it. But that keeps a hand-written wrapper whose equality and identity with the real alignment type I can't vouch for. A single factory over the real type avoids that question.

Once no call site constructs `TextLayoutOptions`, the import in this file is dead and goes. Whether the class itself has other users still needs a look before anyone deletes it. Every other argument stays exactly as it is, including `$changed` masks like 48, 1572864 and 0 and default masks like 130040, 129978 and 130042. The alignment slot stays populated in every call, so the default-mask bit for it must not flip. The value 3 has to survive unchanged, because a mix-up would silently realign these lines.

A test should render the account screen's authenticated branch. It should check that the headline and success texts still use the alignment the int 3 denotes, and that `box(3)` equals the alignment the text composable expects. The same checks apply to the server screen title and message.